The search adapter marks "nothing chosen" with a bare -1, both where the field is declared and where it is reset after filtering. It should say outright that it means RecyclerView's "no position", so readers don't have to work that out. Behaviour must stay identical.

In GeneralSearchAdapter, mSelectedIndex holds the position of the chosen row in dataList. The field comment says -1 means nothing is chosen. The field starts at -1, and the filter method sets it back to -1 after clearing dataList, because the old index belongs to the old list. The literal works, but it hides the fact that this is the same sentinel RecyclerView uses. That matters because the value is probably compared against adapter positions elsewhere in the class. RecyclerView.NO_POSITION has the value -1, so swapping it in changes no comparison and no reset. The 401 literal in the web service task has already been replaced with HttpURLConnection.HTTP_UNAUTHORIZED.

Any other spot in the adapter that compares against -1, such as a check in onBindViewHolder, probably deserves the same constant. That still needs a look, and the comment can stay as it is. A test only needs to pin down behaviour. Right after construction no row is drawn as chosen. After choosing a row and then filtering, whether the text is empty or not, no row is drawn as chosen.